Sharing a photo from the photo viewer crashes the screen when the temporary copy of the image cannot be written to app storage. The menu action should just do nothing in that case. Nearby code also leaks resources. Asset streams passed to the wallpaper manager, the streams used to copy an image for sharing, and media-store query cursors are never closed. A failed image save also leaves a broken file behind and gives the user no feedback. Please make these paths fail cleanly, release what they open, and tell the user when setting a wallpaper fails.

When the share menu item is picked, the activity passes whatever `createShareChooser(pager.getCurrentItem())` returns straight to `startActivity`. Inside the share-building code, any exception during the copy, such as failing to open a `FileOutputStream` in `getFilesDir()`, sets `shareIntent` to null. That null probably reaches the caller, and `startActivity` with a null intent throws. The behaviour I want is that a copy which cannot be written starts nothing. So the share case should keep the result in a local and only call `startActivity` when it is non-null. I prefer that to an error dialog, because a failed share needs no prompt and leaving the intent null already signals the failure.

The same copy block declares `InputStream is` without initialising it and never closes `is` or `fos`, on either the success path or the failure path. I'll initialise `is` to null and add a `finally` that closes both when they are non-null, catching the `IOException` from close. Closing in `finally` covers the exception case, which matters most here, since that is the path the new test drives.

The wallpaper paths open an asset stream, hand it to `WallpaperManager.setStream`, and drop it. I'll close it right after `setStream`. That doesn't cover the exception path, but it stops the routine leak without restructuring those blocks. The sibling gallery activity has the same pattern and needs the identical close calls.

The media-store lookup queries a cursor and returns early when it finds a row, so the cursor is never closed. I need to close it before that early return, and also on the fall-through path where the file exists and gets inserted, or where nothing is found. I must take care that the early-return branch doesn't close twice. Closing just before `return` and then guarding the trailing close behind `c != null` handles both routes.

The save-to-file path just prints the `IOException`. The partially written `saveFile` stays on disk and the user sees nothing. I'll delete the file and show a long toast using `R.string.failed_to_set_wallpaper`. The other activity's save path needs the same treatment, and that string resource must exist, which I still need to check.

For tests, the share test in `PhotoViewerTest` already checks that a good share carries the right bytes. I'll extend it to empty the files directory, delete it, and create a plain file in its place so nothing can be written there. Clicking the share menu item should then leave no started activity.